In ApiParams, about fifteen parameter builders — consumption records, VIP card goods, viewer font, learn list, grade and course, stat config, stat access method, recharge coin, rebate record, enterprise-by-user, dictionary book id, company info, cancel user and baby info/growth record — repeat the same five-line body. Each builds the user object and attaches headers under its own request code. Only the code and the header style (signed versus plain) differ. The repetition makes the methods tedious to read and easy to get subtly wrong when a new endpoint is added. I want the shared behaviour in one place. Every existing public method must keep its name, signature and exact output.

Each of these methods works the same way today. It calls buildUserObject, creates a new HashMap<String, String>, passes the object's toString() and a request-code string to either signUserHeaders or fillUserHeaders, and returns the map. Most of them sign: 72987, 72989 through 72992, 72995 through 72999, 73003 and 73006. Only statConfigParams (72993) and statAccessMethodParams (72994) use fillUserHeaders. Apart from the code literal and that one choice of header helper, the bodies are copies of each other.

The cost of the copies is clear. To add another endpoint of this shape, someone copies a block and edits the code. Nothing shows at a glance which endpoints are signed and which are not. A mistaken code or the wrong helper would blend into the surrounding copies. I want one private helper that takes the request code and a boolean for whether to sign. Each public method then becomes a one-line call, and its code and signing mode sit together where they are easy to read.

There were other options. I could have written two helpers, one per header style, which avoids a boolean argument. But the two paths differ only in which existing helper they call, and a single method with an if/else keeps the structure in one place. An enum for the mode would be clearer than a bare boolean, but it is heavier than two call sites need. I'll document the helper so the meaning of the flag is obvious. I'll keep the public methods rather than have callers pass codes themselves. Callers elsewhere depend on these names, and the task is to change nothing outside this class.

The main thing to get right is preserving each method's exact pairing of code and header mode. statConfigParams and statAccessMethodParams must pass false. Every other method in the set must pass true. Each code string must match its current literal exactly, including the jump from 72999 to 73003 and on to 73006. The checked exceptions, JSONException and UnsupportedEncodingException, stay on both the helper and the public methods, since buildUserObject and the header helpers can still throw them. Each call should still return a fresh map, because callers may change the map they get back.

I'm leaving activeParams and the other builders that carry extra fields alone. Their JSON bodies differ, so they don't fit this helper. wxGzhBindPnParams and similar methods stay as they are. No other file needs to change because no public signature changes.

A test should check that each refactored method still produces the same map it did before. The simplest way is to record the maps for a fixed user state and compare them after the refactor. If signing uses something non-deterministic such as a timestamp, the test should instead compare the keys and the request-code header. It should also confirm that the two stat methods still produce plain headers and not signed ones, since that is the one branch where a wrong flag would change the output.